Many fragment tests, including some that have nothing to do with assigning homework, reach into the assign-flow test steps just to find the topmost fragment on screen. That shared lookup should sit with the general test utilities, so that every test can use it without depending on the assign steps.

Today this test, like the exam detail, homework gather, rank detail and other fragment tests, calls AssignSteps.top(activity) to get the fragment on top after a click. It then checks the type of that fragment, reads the "weburl" argument, and calls finish() on it. These tests already use TestApp for click, idle, texts and waitFor, so the top call that goes through AssignSteps is the odd one out. It ties unrelated tests to the assign flow helper. I'm making top a TestApp helper and pointing every caller at TestApp.top. I'm not leaving a forwarding method in AssignSteps, because that would keep two names for the same lookup.

The change is a straight rename for callers, so each assertion stays the same: WebFragment carries homeworkId=7003, then GatherHomeworkDetailFragment. That only holds if TestApp.top returns the same thing AssignSteps.top returns today, including dialogs such as ExamLevelIntroduceDialog that some tests expect to find on top. Other call sites across the test suite move to TestApp.top in the same sweep, so the AssignSteps version can go once nothing uses it.